ChooseTimeView sizes its line height through a dp-to-pixel helper from an external SDK package (com.galvatra.alc.sdk.util.DensityUtil). The video module should stop depending on that SDK for basic density conversion and use the module's own display utility, like the other views.

ChooseTimeView imports com.galvatra.alc.sdk.util.DensityUtil and calls dp2px(context, 50) in its two-argument constructor to set LINE_HEIGHT before init(). That is the only place this file reaches into the SDK. The same cleanup is happening in PreviewDetailView, which calls a dip2px method on the same DensityUtil class, and VideoTimeView, which uses a differently named SDK class (DensityUtils in a utils package) with a dip2px method. So there are inconsistent helpers for the same job. I'm switching to com.gartatia.videomanager.util.DisplayUtils.dpToPx, which those other views also move to. I'm not keeping a wrapper around the SDK class.

The value should stay 50 dp converted to pixels. I still need to check that dpToPx accepts an int argument, since the other callers pass floats like 50.0f. I also need to check that its rounding matches DensityUtil.dp2px, so the line height doesn't shift by a pixel. A simple test should confirm that LINE_HEIGHT equals 50 times the display density at a known density, such as 100 px at density 2.0. I'll also grep for remaining galvatra imports.